View lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, for example in CrimeListFragment. These casts are noise and trigger redundant-cast lint warnings. They should go throughout, with no change in behavior.

In CrimeListFragment's onCreateView, recyclerCrimelist and addCriminal come from rootView.findViewById with explicit casts to RecyclerView and FloatingActionButton. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assigned type is inferred and the casts are redundant. Removing them keeps the local types and the click-listener wiring exactly as they are. It is worth checking that the compile SDK really has the generic signature, because otherwise these lines would stop compiling. A @SuppressWarnings annotation would quiet lint, but it leaves the clutter in place, so removing the casts is cleaner.

The same cleanup belongs in MissingKidsFragment, MissingKidDetailViewPageActivity, MissingKidsAdapter's MyHolder, CrimeListPostActivity and probably other classes, so the codebase stays consistent. Casts inside expressions with no assignment target must stay, since nothing can infer a type there. Nothing new needs a test: a clean build and the existing screens opening without a ClassCastException are enough.